VehicleViewModel's three LiveData streams have slot-themed names that do not match what they hold. One named for selected slots actually carries error text. Readers of the reserve screen and its continuations get misled. The fields should be named for their real contents, matching other view models.

Right now VehicleViewModel exposes requestedSlotsData, availableSlotsData and selectedSlotsData. The writers show what they really carry. EntityListWithMessageContinuation posts an ArrayList into requestedSlotsData. EntityMessageContinuation posts the response body into availableSlotsData. Both continuations post an "Error : …" string into selectedSlotsData. ViewModelExceptionHandler's case 6 also writes "Exception handled: " plus the localized message there. So the slot names describe nothing real, and the error stream is the most misleading of the three. I'll rename them to data, result and errorMessage. Those names are already used on other view models such as HomeViewModel and LoginViewModel. I prefer this to adding aliased fields, which would leave two names for one stream.

ReserveActivity1 has to keep each stream wired to the same ReserveResultHandler index. Index 0 goes to result (formerly availableSlotsData), 1 to data, and 2 to errorMessage. Getting that wrong would quietly swap handlers. The two continuations, the exception handler and ViewModelFlowsTest all need the new names. Other references in the project still need a look. The test should pin that booking.data receives the two-item list. It should also pin that a failure path puts its message in errorMessage while loading goes FALSE.